The device dashboard's counts do not match the organisation's own devices. The running-state total on the first tab also counts a device that belongs to another organisation (别院的设备), so it shows 2 when the organisation has one CT机. The same problem, tracked as issue 46, affects the adverse-event chart and the per-device filter choices. The running state should be counted only from the tab's own devices. The adverse-event chart should count the organisation's reported events by result, leaving out drafts. Staff read these numbers as a summary of their own hospital, so they must add up.

The dashboard test currently waits for the running total in all_equipment_number_tv to read "2" and asserts that value. Two devices reach that total: the organisation's CT机 and 别院的设备. The two tab headers already agree with one device: "我的设备(1)" and "我院设备(0)". So the running-state figure is probably built from a wider set than the tab's device list, perhaps the whole fixture or an unscoped summary. The fix is to count the running state from the devices the tab actually lists. After that the total reads "1", and the state rows read 正常 1台 and 故障 0台.

The adverse-event chart needs the same scoping. It should count the organisation's reported events grouped by result, with 全部 as their total. Any event still in draft should be left out. With one life-threatening event and one "other", number_tv should read "2". The result rows should read 危及生命 1份 and 其他 1份, and map_ll should be visible. The same rule applies to the per-device filter choices in the patrol, adverse-event and repair tabs. Their counts should come from that device's records only, so the repair tab shows "无法开机(1)" rather than "(2)". Those filter tests change alongside this one.

The dashboard probably hosts more than one CombinedStatisticalChartFragment. I need to pick out the one with type EquipmentAdapter.TYPE3 and an empty eventDate rather than taking the first chart fragment. Otherwise the assertions could land on a chart for another type or date. For the row checks I use Collections.indexOfSubList on the recycler texts. This pins the label-and-count pairs together without depending on the other rows the recyclers might render.

The test should cover both exclusions: the other organisation's device must not count toward the running state, and the draft must not count toward the event total. The loading is asynchronous, so I wait on the text before asserting. The test should also check that the event breakdown is actually shown, by asserting the map_ll container is visible, and not just that a number appears.